The test for the file manager screen is unreliable. It checks the storage summary before the file tab is opened, so it reads views that are not on screen. It also builds a fake removable SD card through the storage manager shadow, which is fragile under Robolectric. I want the test to open the file tab first and then check what the user sees: internal storage total, percentage and progress bar, and the "SD card not detected" state with the SD section hidden. It should still confirm that the tools open once their permission is held.

Today fileManagerShowsStorageAndOpensToolsOnceTheirPermissionIsHeld starts HomeActivity and checks tvInternalTotal, tvInternalPercent, tvSdPercent and pbInternal right away, before clicking rbFile. So the storage views are read while the file tab is probably not the visible page. The test then registers a removable StorageVolume in the shadowed StorageManager, registers StatFs for that card, restarts the activity and expects "Total: 2MB 50%" and a pbSd progress of 50. That second half depends on Robolectric's StorageVolumeBuilder and on how the app enumerates volumes, which is the fragile part.

I'll keep one start of HomeActivity, with the internal StatFs registration, addExternalDir and the errored all-files-access mode. Then I click rbFile and only after that assert the internal text "Total: 1MB 75% SD card not detected" and the progress of 75. The no-card state is better pinned through pbSd and tvSdTitle both not shown, rather than tvSdTotal, since the bar and the title are what disappear visibly. With no fake card, the StorageManager import goes away. Checking after the click also means isShown reflects the real tab, so a hidden-tab false pass can't occur.

I'm dropping the SD-present case instead of repairing the volume shadowing. Only this test file changes, and simulating a card reliably would mean relying on shadow behaviour I can't be sure matches the app's detection path. That leaves the with-card branch untested, which I accept for now. The rest of the test, assertOpens for FileCompressActivity and PrivacyFileActivity and the manage-all-files intent from ivPdfConvertPic, stays as it is and still checks the permission-gated navigation.